After Shuffle in the scenarios gallery, picking a filter keeps the random ordering. The filtered results show shuffled holes instead of the ones matching the filter, and clearing the filter chip does not bring the main list back properly. A filter chosen after Shuffle should end shuffle mode.

In ScenariosFragment, a filter change clears filterParams.search and resets page to 1 before filtering. It leaves filterParams.random alone. Once Shuffle has set random, every later filter request is still sent in random mode. The list then fills with shuffled entries instead of the filter's matches, and the chip row probably still carries the random label. The fix belongs where search is already reset: clear random there too, alongside the search and the page. I am not adding a separate "cancel shuffle" path. A new filter is already treated as a fresh query, and shuffle is just another kind of query state.

The existing shuffle test should extend to cover this. After Shuffle, apply btHoleTwo and wait for the header plus four items. Assert the exact ids 1005, 1008, 1022 and 1027, which is the filter's result and not a random sample. Then click the bt1 chip and wait for the main list to become visible again. The test name should also say it now covers a filter ending shuffle mode.